The Robolectric harness that drives the app's start screen from -Dstart.args only supports typing and clicking. Speaking practice cannot be exercised end to end because the harness has no microphone, and there is no way to let time pass while a recording runs and silence detection ends it. I want the harness to feed the microphone real-time audio (a tone, silence or a WAV file) and to wait a given number of seconds between steps. That way speaking sessions can be driven and checked headlessly.

Today the harness parses words in pairs. `--data` sets the intent URI, `--token` stores a session token, `--extra` adds typed extras, and `--click` and `--type` are queued as ordered steps. Each step then re-measures the semantics root and either invokes OnClick on a matching node or types into a field. Nothing advances time. The speaking screen records through AudioRecord and stops on silence, which needs real wall-clock reads and a main looper that keeps running, so a click on the record button finishes at once with no audio behind it. I am adding two things. A `--wait S` step joins the ordered steps. It loops S×20 times, sleeping 50 ms and idling the main looper by 50 ms each time, so background reads and posted callbacks both progress. A `--mic` option is handled while the words are parsed, not as a step, and hands its value to Microphone.use.

Microphone installs a ShadowAudioRecord source provider and grants RECORD_AUDIO. It paces reads at the record's sample rate and keeps a read position for each record. Its WAV parsing is minimal: it skips a 44-byte header and does not check it. `--wait` assumes a whole number of seconds, since toInt throws on anything else. The KDoc needs to describe both arguments. A separate recorder test should pin down that a fed tone followed by silence stops the recorder within a few seconds and leaves a file with a RIFF header.